Image loading in the user data list, the image viewer screen and the info dialog goes through calls like d.d.a.F.a(...).b(...).a(...). Nobody can tell from these names what the calls do. They should read as plain image-loading calls that a maintainer can follow and maintain, with no change in what users see.

Right now UserDataAdapter's bind code loads the thumbnail through d.d.a.F.a(activity).b(m.getImageUrl()).a(holder.thumbnail), inside a try/catch that swallows any exception. Going by the shape, this is probably a context, then a URL, then a target view. But the names d.d.a.F, a and b say nothing, so anyone reading or changing this has to guess. The same chain shows up in dimageview (loading the "src" extra) and in InfoDialogFragment (loading the first entry of imageList). I want to write it as Picasso.with(context).load(url).into(view), which says exactly what happens, and import com.squareup.picasso.Picasso.

I'll leave the surrounding try/catch and the playIcon visibility logic alone, so that only the loading call changes. The other call sites need the same swap, and the build needs Picasso as a dependency; that still needs a look. A test should check that a thumbnail with a valid URL still shows, and that a null or bad URL doesn't crash the list.